The service center map fragment gets its map component through ColumnViewFactory.DEFAULT, a column-view factory that has nothing to do with service centers. That makes the dependency hard to follow and fragile. The fragment should get its map component from a service-center-specific source, and its behaviour should not change.

Right now onAttach in ServiceCenterMapFragment calls ColumnViewFactory.DEFAULT.resolve on the app component from AppComponentProvider.from(context). It reads mapHolder and casts it to ComponentHolder2. It takes that holder's component field and casts it to ServiceCenterListViewModelFactory. The lookup works, but nobody reading this fragment would expect a column-view factory to own the service center graph. Other screens are being moved the same way: the readings bar charts fragment now gets its components from a ReadingsComponents accessor rather than MathUtils.component. So I'll add a service-center-scoped ServiceCenterComponents with a static componentOf that takes the app component. The fragment will read mapHolder from what that returns.

The holder now exposes its payload as value, not component, so the field access changes too. Every other caller of mapHolder and of ComponentHolder2's old field probably needs the same update, and that still needs a look. The mapHelper setup stays as it is. A test should attach the fragment and check that mapComponent is the same ServiceCenterListViewModelFactory instance the app graph provides.